The download helper in AppUtils does not honour its overwrite flag. When the target file already exists, nothing is downloaded, even with overwrite set to true. When the file is new and overwrite is false, the helper creates the file and then deletes it while still reading the whole response. Downloads should write new files every time and replace existing files only when asked. Separately, cropping a square image should return null rather than crash when the source bitmap cannot be loaded.

Right now the download path opens a GET connection, sets doOutput to true, then gates everything on downFile.createNewFile(). An existing file skips the write regardless of overwrite. Inside the loop, overwrite false closes the stream and deletes the just-created file on the first chunk, yet keeps reading the body, so a fresh download is thrown away. The intended rule is simpler: write when the file is new or when overwrite is true. I'll make the condition overwrite || createNewFile() so the short-circuit skips file creation when overwriting. Then the loop always writes, and the stream is always flushed and closed. I'm dropping setDoOutput(true) because a GET has no request body. Callers that relied on overwrite false still getting nothing written for new files probably need a look. I'm not restructuring the stream handling beyond this.

In the cropping path, loadSampledBitmap returns null when the bounds come back as -1. cropToSquareFile then calls getWidth on that result unchecked, so it would throw. I'll return null right after the load and drop the comment that warned about this. Tests should cover these cases: a new file with overwrite false gets written, an existing file with overwrite false is left unchanged, an existing file with overwrite true is replaced, and an unreadable image makes the crop return null.